Several shared helpers reached from the Flutter method channel handler and elsewhere are still used through an extra `.instance` step: the app logger, the update manager, the Flutter log, the event channel stream handler, search history, the native HTTP delegate and the user info manager. Others in the same code, such as ThemeManager and AppConfigManager, are called directly by name. This mix adds noise to almost every logging line and makes call sites inconsistent. The wanted outcome is that each of these helpers is used directly by its type name everywhere, with channel behaviour, events and logging left exactly as they are.

The method channel handler first lets ImagePickerDelegate and then AppUpdateManager claim a call. After that it dispatches on the method name, logs through AppLog under the "SteamHandlerV2" tag, pushes events to Flutter through FlutterEventChannelStreamHandler, and reads or clears search records through SearchHistoryManager. It also forwards native HTTP requests through FlutterHttpNativeDelegate. Every one of those goes through `.instance`. In the same `when`, UserInfoManager, ThemeManager, AppConfigManager and TokenRefreshWorker are already addressed directly, so one file uses two styles for the same idea.

The cause is in how these helpers are declared. They are probably ordinary classes holding a single shared object in a companion `instance` property. Callers then have to name that holder every time. I plan to make each one a Kotlin `object`. The type name then is the single shared value and the extra hop goes away. I could keep the companion and add forwarding functions, or leave `instance` as a deprecated alias. Both would keep two ways to reach the same thing, and that duplication is what I want to remove. Since every `.instance` call site changes anyway, a clean conversion is simpler.

One spot needs care: the custom-log branch. When a file name is supplied it picks `FlutterLog.getLog(fileName)`, otherwise the shared log, and then calls `debug(tag, param)` on the result. After the conversion the else branch is the `FlutterLog` object itself. The object therefore still has to share a type with what `getLog` returns, or the `if` expression will not type-check and `debug` will not resolve. I need to confirm that FlutterLog keeps its supertype when it becomes an object. `FlutterEventChannelStreamHandler.BooleanHolder` is a nested type used by "backToTop". An object can hold nested classes, so that reference should keep working unchanged.

Initialisation timing is the other thing to check. An object is created on first access, which probably matches a lazily built companion instance. But if any of these classes currently does work in a constructor that depends on order, such as reading the application context, that still needs a look. If any Java code calls these helpers, it would now need `INSTANCE` or `@JvmStatic` members, and I have to search for that before converting. Constructor parameters on any of them would also block the conversion and need a look.

The change is not limited to this handler. MainViewModel sends draft, network and notification-focus events and logs lifecycle events. TokenRefreshWorker logs throughout its refresh paths. LoginViewModel updates the user token through UserInfoManager and sends the token update. All of these use the same `.instance` form and have to move together, or the build breaks. I will also search the rest of the project for remaining `.instance` uses of these seven helpers.

There is little new behaviour to test, because only the way the receivers are reached changes. What a test should pin down is that nothing observable shifts. The image picker and update manager must still get the first chance at a call. "getAllSearchRecords" and "deleteAllSearchRecords" must still answer with the search manager's results. "closeNativeStream" must still close all streams and reply with an empty string. The delete, logout and draft flows must still send the same JSON events. The customLog path needs a test both with and without a file name, so that both the per-file log and the shared log get the debug call.